Parameter names in the callback and SDK classes are cryptic, like `e`, `nps`, `cb` and `pc`, or misleading, like an `HttpMethod` parameter named after its type. They should say what the values hold, so the refresh-then-pay and payment paths are easier to read and maintain. Behaviour must not change.

In `RefreshAndPayCallBack`, `onFailed` takes `MasterErrorInfo e` and passes it to the wrapped `callBack`. `onSuccess` takes `ArrayList<NameValuePair> nps`, logs that the accessToken was refreshed, and hands `nps` to `task.pay` along with `callBack`. The names `e` and `nps` tell a reader nothing. The comment explaining that the list comes from `ReflashTokenResponseCallBack` also refers to `nps` by name. I'm renaming them to `errorInfo` and `params` and updating the comment to match. I'm only renaming locals, not any types or methods, because the interface signatures fix what callers depend on.

The same cleanup applies elsewhere. `HttpRequestTask`'s constructor parameter `HttpMethod` becomes `method`, and its local `params2` becomes `entity`. In `QuitCancelListener`, `cb` becomes `callBack`. In `MasterBaseSDK`, `request`, `pc`, `back` and `userInfo` get clearer names. `MasterBaseSDK.objects` becomes `lock`, and since it is a public static field, every reference to it still needs a look. The `null == callBack` fallback in `doPayBySDK` must stay as it is. Nothing behaves differently, so a successful compile plus the existing pay and refresh flows is enough to check it.